When a child registers a senior who already has the app, the "already on app" confirmation sheet's Continue button goes straight to the invite message screen. That skips the senior's details step, including the optional PAN. Continue should open the senior details screen first, carrying that senior's relation, mobile number, gender and id, and reach the invite message afterwards. The toolbar setup and the card-activated check in this fragment also need to match their current APIs.

Today the Continue listener in the bottom sheet dismisses the dialog, then builds `actionSeniorCitizenVerifyFragmentToChildInviteMessageFragment` from the relation, the typed mobile number, `args.fromHome` and a null, and navigates there. The details step in `ChildSeniorVerifyFragment` is skipped entirely. That step builds the `RegisterElderRequest`, where the PAN goes into `kyc_details` only when it is not blank, and it then moves on to the invite message. So the fix is to route Continue through that fragment. I build `ChildSeniorVerifyFragmentArgs` with its Builder, passing the relation, `true` (probably the flag that marks an existing app user), the mobile number, the senior's `gender` and `parentUid`, and `fromHome`. Then I navigate by destination id with `toBundle()`. Going by id avoids adding a new directions action from this fragment to the nav graph, which the generated directions would otherwise need. The dialog is still dismissed first, and the analytics event is still tracked afterwards.

I still need to check that `gender` and `parentUid` are in scope here and hold the senior's values, not the caller's, and how null values behave in the Builder. Separately, the toolbar `setup` call has to use `showBackButton`/`showCoinsLayout`, as the other fragments now do, and `is_card_activated` has to be read as a property. A test should confirm that tapping Continue lands on the details screen with all six arguments intact, and that the invite message still follows it.